The connection manager relies on an in-house string helper for a single blank check on the Wi-Fi SSID. We want to drop that helper in favour of the standard Apache Commons Lang equivalent, so the project stops carrying its own utility module. SSID detection must behave exactly as it does now.

ConnectionManager2 currently imports BlankChecker from the stringutil package. It uses it once, when it reads the SSID from the WifiManager's WifiInfo: ssid is assigned only when connectionInfo is non-null and the SSID is not blank. That custom helper is a dependency we would rather not keep, and commons-lang3's StringUtils.isBlank already covers null, empty and whitespace-only input. The simplest fix is to swap the import and the one call, not rewrite the check inline. Inline null and trim logic would be easy to get subtly wrong, and the other modules changing alongside probably use the same library.

I still need to check that BlankChecker.isBlank treats whitespace-only strings the way StringUtils.isBlank does. If it only rejected null or empty values, the SSID result could shift. Elsewhere, the build needs commons-lang3 declared as a dependency, and the stringutil module probably gets dropped or unlinked. A test should confirm that a null, empty or whitespace SSID leaves ssid unchanged and that a real SSID is captured.